The button stack host's composable lambda talks to the Compose runtime through an unclear type, k_2, and its unreadable methods: c, m, r, q, I, D and o. The remember-and-skip logic is hard to check, because nobody can tell at a glance which call starts a group or reads remembered state. We want this host to use the standard Composer type and its named operations, matching the other composables being moved over. Behaviour should stay exactly as it is.

Right now ButtonStackHost.invoke casts its first argument to k_2. If the low two bits of the changed flag equal 2 and c() is true, it calls m() and returns. Otherwise it wraps the callback work in r(-451537146) … o(). It checks q on the view model and on the onAction handler, then reads I(). If either check reported a change, or the read value equals the k_2.a_2.a sentinel, it builds a new MultiActionLambda(6, viewModel, handler) and stores it with D before calling TabBar. All of it is correct but unreadable.

Other composables are being moved to androidx.compose.runtime.Composer. I'll map each call by the role it plays here. c becomes getSkipping and m becomes skipToGroupEnd, on the skip path. r and o become startReplaceGroup and endReplaceGroup, since they bracket a group keyed by an integer. q becomes changed. I and D become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I'll keep the group key -451537146, the non-short-circuit OR of the two change checks, and the flags == 2 skip test as they are. Only the import, the type and the method names change; the logic stays put.

A test should check three things. First, a flags value of 2 with skipping enabled returns without touching the remembered slot. Second, an unchanged view model and handler reuse the stored callback. Third, a change to either input, or the empty sentinel, produces a fresh MultiActionLambda. I'll also check that every start of a group still pairs with its end.